The AgreementDialog code is cluttered with throwaway local variables such as value, value2, value3 and content0–content2. Each one is assigned once and used on the very next line. This makes the map-reading loop and the message handler harder to read than they should be. Tidy this code without changing behaviour. The same holds for similar leftovers in the other SDK dialogs.

In AgreementDialog, the loop over the config map matches the keys "privacy", "user" and "anti". For each match it copies entry.getValue() into a local and then assigns that local to mPrivacyContent, mUserContent or mAntiContent. The handler switch does the same for UserContentNumber, PrivacyContentNumber and AntiContentNumber. It casts msg.obj to a String local, then passes it to Html.fromHtml and setText. None of these locals is reused, so I fold each one into its single use: assign entry.getValue() directly, and pass (String) msg.obj straight to Html.fromHtml.

I could instead collapse the three near-identical handler cases into a shared helper. That would change the code's structure rather than just tidy it, so I keep the cases as they are. Titles, key matching and the cast all stay the same. This includes the path where a null msg.obj reaches Html.fromHtml, and the unmatched dialogFlag that leaves the layout text in place. Nothing new needs testing. Opening each of the three agreements should still show the same title and HTML content. The matching clean-ups elsewhere are similar: CustomerService's cs_contact local, new String in SmsVerification, the parseScheme boolean in PayDialog, stray double semicolons in CustomEditText, and redundant casts in LoginSelect.